The player screen with the web view never shows any of its short messages. Pressing back shows no hint about pressing again to exit. The download-start notice, the "external player missing" notices and the generic error notice after a failed download never appear either. Users get no feedback at exactly the moments they need it. Sibling screens have the same problem and are being fixed together.

This screen also still reads configuration values under names that the rest of the app is moving away from. It needs to use the same settings as the other screens, for the title, the user-agent list and so on, so that it keeps building and behaves consistently.

Every toast in this activity is built with Toast.makeText and then dropped. Nothing ever displays them. I count these places: the back-press path that calls webView.goBack() and sets exitPending; the branch after launching the intent built from decode(2003) when the external player is missing, which builds two LONG toasts before logging and returning; the download branch just before the DownloadManager request is created; the else branch that logs, destroys the web view and finishes; and the catch block around the whole dialog action. makeText only constructs the object. Without show() the user sees nothing, so the screen looks unresponsive at each of these points.

The fix is to chain .show() onto each of those calls. I considered a small helper like the showToast method that SingleChannelActivity has, and routing everything through it. These calls sit inside anonymous DialogInterface listeners and a back-press handler, though, and they mix TvPlay5.this and getApplicationContext(). Chaining show() in place keeps each call's context and duration exactly as it is now. That matches how the sibling activities are being fixed, and it avoids touching control flow in a file full of decode(...) lookups that I will not alter.

Some of these toasts will now interact with other things. In the missing-player branch, two LONG toasts are shown back to back right after startActivity, so they will queue one after the other, probably partly behind the store screen that opens. In the download and fallback branches, show() comes before finish(). I expect the toast to stay visible after the activity closes, because the toast is handed off once shown, but I want to confirm that on a device, especially for the ones using TvPlay5.this. The back-press toast now actually appears during the window before the postDelayed Runnable runs, which is the behaviour that window was clearly meant to support.

Separately, this file still reads AppConfig.userAgents for the random user agent and AppConfig.appTitle in several places. Those are the dialog title, the chooser extra under decode(1999), and the DownloadManager request's title, description and destination filename. The other activities are switching to the settingX, settingM, settingJ and settingAV style names, with settingJ as the app title in TvPlayTi. So I will point the title uses at AppConfig.settingJ and the user-agent pick at AppConfig.settingOptions. The old names are probably going away, so leaving them would break the build or read stale values.

For the user agent, random.nextInt(AppConfig.settingOptions.length) throws if the array is empty, exactly as it did with the old array. I still need to look at whether settingOptions is always populated before this activity starts. The download filename is built as settingJ plus decode(2020), so settingJ must be non-null here as well. A null would yield a file name starting with "null", the same trap TvPlayTi notes for its null extra. The other files and AppConfig itself change alongside this one, and I should check that nothing else in this activity still refers to the old names.

A test should pin down several things. A back press when the web view can go back should produce a visible toast. Both the download branch and the non-downloadable branch should post their toast before the activity finishes. The catch path should show its short toast when the request fails. With Robolectric's shadow toast I can assert that a toast was shown and carries the expected resolved text, without hard-coding the text. I also want assertions that the dialog title and download request title equal AppConfig.settingJ, and that the user agent applied to the web view is one of AppConfig.settingOptions.